Copying pictures into the temp cache can leave file handles open and leave broken files behind. When copying an asset or writing a decoded drawable as a JPEG fails partway, the streams are not closed and the half-written file stays in the cache. The asset copy treats any existing file as a finished copy, so a truncated file is then used as if it were good and never replaced. On failure, both streams should always be closed, and no partial file should be left in the cache.

Right now the asset copy opens an InputStream from the assets and a FileOutputStream on the target file inside the try block. It closes them only at the end of the happy path. If open, read or write throws, the catch blocks print the stack trace and return false, and any stream already opened leaks. The file may already have been created and partly filled. Because the method returns true as soon as `f.exists()`, that stub is treated as a cached copy from then on. The drawable-to-JPEG path in `call` has the same shape: the stream is opened and closed inside the try, and the broad catch does nothing else.

I'll declare the streams before the try so cleanup code can reach them. In the catch branches I close the output stream first and then delete the target file. On Windows-like platforms an open handle can block deletion, and in any case it is cleaner to release it before unlinking. A finally block closes whatever is still open: the input stream, and the output stream again. To keep the close calls short I'll add a small private static `closeQuietly` helper that takes a `Closeable`, ignores null and logs any IOException. Calling close twice on a FileOutputStream is harmless, so the extra close in finally is fine. I'm not switching to try-with-resources, because I'm not sure the project's minimum SDK allows it.

The success path still closes explicitly, and the method still returns false on failure. Tests should force a read or write failure and then check three things: the target file does not exist afterwards, the method returns false, and a later call copies the file again instead of returning true early.